The code is full of redundant casts on findViewById results, like (TextView), (WebView), (CheckBox) and (Button) in HQToolHelper's webpage dialog. It also passes a bare 0 as a text-size unit. Current SDKs make findViewById generic, so these casts are noise and trigger lint warnings. The code should read cleanly with behavior unchanged.

In HQToolHelper, the first time the webpage view is built, it inflates R.layout.webpage_layout. Then it looks up titleLabel, webView, checkbox and okBtn, casting each findViewById result. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing and only add clutter. I am dropping them and leaving the lookups and IDs as they are. The fields keep their declared types, so inference still yields TextView, WebView, CheckBox and Button. The later setWebChromeClient wiring stays the same.

The same cleanup applies elsewhere, for example to the SurfaceView and dialog lookups in FlashActivity. There, the setTextSize call with a literal 0 unit becomes TypedValue.COMPLEX_UNIT_PX, and its comment changes to match. The size is still in pixels from integer division. Other call sites probably need the same pass. This only holds if compileSdk is new enough for generic findViewById, so I should check that. Runtime behavior is identical, so no new test is needed beyond a build and a lint check.